Several methods that FriendList calls, and some FriendList defines itself, have names that say something different from what they do. The selection handler actually deals with a closed chat. The display-name updater really dispatches a URL action. A "send" only records a packet that was already sent elsewhere. A click handler just sets a counter. Readers keep misreading the message flow because of this, and the same misleading names show up in HomeScreen, SessionState, RecordDispatcher and the tests. Every such method should carry a name that matches its behaviour, and nothing should behave differently afterwards.

The behaviour here is fine. The trouble is the names. FriendList.handleSelection says it handles a selection. Its own doc comment says something else: it acts on a Friend, Contact or GroupChat, registers a group chat with RecordDispatcher under its group id, and removes any other Contact through Transport. That is cleanup when a chat goes away, so I am renaming it onChatClosed. updateDisplayName never touches a display name either. It looks up the listener for a URL through AppContext.getListener and merges or unregisters based on that, so runAction fits it.

The collaborators have the same problem. RecordDispatcher.put only registers the dispatcher as a listener on the given channel, and it ignores the Long key entirely. I am calling it registerChannel. In FriendList, PacketSender.send is always called right after ContactController.sendMessage has already sent the same bytes with the same args, so it probably only keeps track of the packet by messageId. I am renaming it track, but I still need to open PacketSender and confirm nothing in it transmits. StreamUtil.encodeTime takes a plain int, and its callers pass seconds, so intToBytes describes it better. HomeScreen.removeChatOf removes the friend's item, which makes it removeFriendItem. defaultGroup.onItemClicked(requestCount) is just a count setter, so it becomes setCount.

I am fixing the names on the other side of these calls in the same pass, because a half-renamed API is worse than what we have now. In SessionState, pendingCount returns groups.size(), so it becomes groupCount. GroupChat.hasStatus is called right before getChat() is used, so it evidently creates the chat if it is missing. I am renaming it ensureChat, though I should check that GroupChat really does nothing beyond that.

HomeScreen has several more. hasPendingMessages only decides whether the broadcast command appears, so it becomes canBroadcast. The comment on the base clearItems says the call only marks the view dirty, so it becomes invalidateLayout. onContactAdded and onChatCleared become onMessageReceived and onNudgeReceived, and clearChats becomes clearUnreadChats because it empties unreadChats. ChatSession's state field becomes screen, which touches ChatModelTest.

The other approach I considered is keeping the old names as deprecated delegates. That only adds code on a platform with no reflection and a small code budget, and every caller here sits inside the project. So I am renaming outright and letting the compiler find every call site. The risks are overloads and anything reached by string rather than by symbol. I need to check whether PacketSender already has another send or track overload that could bind differently. I also need to check whether anything refers to these methods by name, for example the "moim:" routes in ScreenRegistry or a dispatcher table keyed on method names. The first looks keyed on screens, not methods, but I should confirm.

Because nothing should behave differently, the tests need no new assertions. ChatModelTest only needs its calls updated to intToBytes, ensureChat and chat.screen. Its existing checks still pin the behaviour down: the message texts, the image source lookup, the chat appearing in HomeScreen.items, and the "Fay, Gus entered.|Fay left.|" member notices. If they all still pass and a full build finds no old names left, the change is complete. A useful extra check would be that onChatClosed on a GroupChat still registers the group's maxSize channel with RecordDispatcher.